The hash method in TruncatedDigest is hard to read because its local variables have cryptic names: a single-letter `l` for the parsed word value, plus `ww_` and `digestData_` with trailing underscores. Anyone reviewing the word-folding and truncation logic has to keep decoding what each name holds, and `l` is easily misread as the digit 1 next to the shift and mask arithmetic. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly as it is: the same input must still produce the same output bytes.

The method splits the input on single spaces into `ww_`. With one element it writes the parsed word as four little-endian bytes. With fewer than five elements it folds each parsed word to 16 bits by XORing the high half (`l >> 16`) with the low half (`(char) l`), and stores that as two bytes. Otherwise it XORs the four bytes of each word into one byte. The resulting buffer goes through `digest`, the output lands in `digestData_`, and the method copies at most the first four bytes. The logic is fine. The names are the problem: `l` looks like `1` inside expressions full of shifts and masks, and the trailing underscores on `ww_` and `digestData_` carry no meaning.

I'm going with a pure rename: `ww_` becomes `words`, `l` becomes `wordValue`, and `digestData_` becomes `digestBytes`. The generic ones, `b`, `i`, `folded` and `digestLength`, already read well enough, so they stay. I'm not going to restructure while I'm here. I could pull the folding into helpers or change the `i+i` indexing to `2*i`, but either would mix a behavioural risk into what should be an obviously safe edit. I'm also leaving the declarations at the top of the method as they are, and only the names change. The comments near the folding (the 0x12345678 example and the sign-extension notes) still describe the code correctly after the rename, so they stay.

The edge cases the comments mention still matter, and a rename must not touch them. An empty string splits into one element and takes the four-byte path. Consecutive spaces produce empty words that get parsed. The sign-extended `>> 16` and `>> 24` are harmless because only the low bits reach the byte casts. Digests shorter than four bytes come back whole. I have to rename every occurrence consistently, including inside the long XOR expression in the five-or-more branch. A missed occurrence of `l` would fail to compile, but only if no field has the same name, so that still needs a check.

The listener class's change of `n` to `which`, and the literal `1` to `Toast.LENGTH_LONG`, comes from the same readability pass. It is independent of this method.

A test should pin the output of `hash` for fixed inputs in each branch: an empty string, one word, two to four words, five or more words, and input with doubled spaces. It should also cover digest algorithms with long and short outputs. The expected bytes should be the ones the current code produces, so the test shows the rename changed nothing.